The location settings screen crashes or fails badly in a few ordinary situations. If the device has no last known location fix, tapping the button that uses the current location crashes instead of saying so. If a city search returns nothing, the results step fails instead of just showing no cities. If a search error has no message, logging it crashes. When the screen closes, its progress and list dialogs can leak their windows. Users should get a short "can not find location" notice, an empty result, and a screen that closes cleanly.

In ConfigMenu the current-location handler reads location.getLatitude() and getLongitude() without any check, so a null last known fix throws NullPointerException. The comment there already says the screen stays open on caught exceptions, and "no fix" should behave the same way. So before the lookup I check for a null location, show a short Toast saying "Can not find location." and return. The screen stays open and ConfigSettings.locdata is left as it is. The WidgetConfigure screen needs the same guard, with the same message.

The search AsyncTask catches ClientProtocolException, URISyntaxException, IOException and XmlPullParserException and passes e.getMessage() straight to Log.e. That message can be null, and Log.e does not accept a null message, so the error handler itself can throw. Writing "" + e.getMessage() turns it into the string "null" and keeps the log line. When those exceptions happen, data comes back null. The later step then calls WeatherbugUtils.mapToAdapterData with a null datas. I only build cities when datas is not null. The comment about cities lining up one-to-one with datas still holds, because no datas means no cities. Whatever reads cities afterwards still needs a look to make sure it copes with cities never being set.

The pd and listdialog dialogs are hidden during use but never dismissed. Closing the activity while they exist leaks their windows. I dismiss both in a new onDestroy before calling super. This assumes both are always created while the activity is alive, which probably holds if onCreate builds them, but it is worth confirming. Tests should cover a null last known location (Toast shown, no crash, locdata unchanged), a search that throws with a null message, a search with no results giving no cities, and finishing the activity without leaked-window warnings.